The Tables screen's test only checks that the second chart opens its menu and that a button there lists a table. The first and third charts are never clicked, so a broken chart link on this screen could slip through unnoticed. Every chart should be checked to open its own menu.

Today the test builds the Tables activity and clicks only R.id.table2. It takes the next started intent and builds Table11to20 from it. It then clicks R.id.third and follows the list intent. Nothing confirms that R.id.table1 leads to Table2to10 or that R.id.table3 leads to Table21to30. A wrong target class or a menu that crashes on setup would go unnoticed. This matches other tests here that are growing to cover every clickable part of a screen.

I will pair the three chart ids with the three menu activity classes in order. For each chart I click it, read getNextStartedActivity, and assert that the component's class name matches. I then build that menu activity from the intent so its setup actually runs. After the loop I click table2 again to get a fresh intent for the existing Table11to20 path, because the loop has already used up the earlier ones. The `chart` variable is declared once and reused, and the test gets a name that reflects its wider scope.